The events details screen no longer compiles against the current pull-to-refresh widget and group API. The refresh view no longer has the old combined finish-refresh-and-load call, and the call that posts a comment on an event has been renamed. The screen needs to end pull-to-refresh and post comments the way the rest of the app now does, so it builds and behaves as before.

Right now EventsDetailsActivity ends its pull-to-refresh with springView.onFinishFreshAndLoad(). It does this in the failure and success callbacks of the detail load, in the failure callback of the second request, and after the ok/error handling in that request's success path. Other screens such as FindQJRecommendTopicListFrag and HeartPointDynamicDetailsAct are moving to SpringView's named API, finishRefresh(), together with OnRefreshListener and DefaultHeader/DefaultFooter. So I should switch every call site here to finishRefresh() and leave the surrounding flow alone. The loading dialog, the loading view and the net_error toast stay exactly as they are. I'm not adding a separate finish-load-more call. This screen only seems to use the refresh finish, but I'll check how the widget's listener is wired elsewhere in this activity.

The comment submission calls GroupApi.addFeedComment with the event id, bizType, 0, aid, the input text, an empty string, home_id and an HttpCallback. That method is now sendChatMessage with the same arguments. I only swap the name, and I still need to confirm its signature still accepts an HttpCallback rather than RoomApi.ResponseCallback. A check should confirm that pulling down ends the spinner on both the success and failure paths, and that posting a comment still reaches the server and refreshes the list.